On the main screen, tapping any of the feature tiles (Tasker/Locale, WiFi check-ins, two-step check-in, QR, voice setup) is supposed to darken the tile as visual feedback before the next screen or app opens. Instead the tile turns a colour that has nothing to do with the dark background colour it is meant to show. The tap feedback should use the platform's dark background colour so the highlight looks intended and matches the rest of the UI.

Each of the five click listeners in ActivityMain calls v.setBackgroundColor(android.R.color.background_dark) before it starts an activity or opens an intent. setBackgroundColor takes a packed ARGB int, but android.R.color.background_dark is a resource ID, not a colour value. That ID's bits get read as a colour, so the tile gets some arbitrary colour instead of the theme's dark background. That is the whole bug. The shape of the calls is right; only the argument is wrong.

The fix is to resolve the resource to its colour value with getResources().getColor(android.R.color.background_dark) at each of the five call sites. Inside the anonymous OnClickListener, getResources() resolves to the enclosing activity, so no extra reference is needed. I could use setBackgroundResource(android.R.color.background_dark) instead, which takes a resource ID directly. But that swaps in a drawable rather than setting a plain colour. Keeping setBackgroundColor and only correcting the value changes less and keeps the behaviour exactly as it was meant to be. The single-argument getColor is deprecated on newer API levels, but it still works. That is probably the natural choice for an activity that does not yet use a support-library helper. Pulling the five copies into one helper would be tidier, but that is not needed to fix the colour.

One thing I will not change: once set, the background is never reset. A tile stays dark when the user comes back to the main screen. That stays as it is. A test, probably a Robolectric or instrumentation test, should click each tile and check that the view's background colour equals the resolved background_dark value rather than the raw resource ID.